Code across the app reaches into an internal class of the barcode-scanning library, lb_2, for logging warnings and for null checks. That couples unrelated code to a library's internals. Replace these calls with standard Android logging and the usual Dagger and Kotlin null checks.

In this file, the refresh-rate branch of g_2 warns through lb_2.X1 with the tag "VideoFrameReleaseHelper" when the display refresh rate cannot be queried. It then sets both u.k and u.l to -9223372036854775807L. Nothing about video frame timing has anything to do with barcode scanning. The only reason this code depends on that library is an internal helper with an unclear name, and it could change or disappear when the library updates. Log.w from android.util takes the same tag and message, so I can swap the call in directly. I swap the import too and leave the fallback values alone.

The same dependency shows up elsewhere in the project. Dagger factories pass provided values through lb_2.G, which becomes Preconditions.checkNotNullFromProvides. DecryptStubTokenUseCase uses lb_2.V with a lazy message, which becomes Kotlin's requireNotNull. CompositeTimer's three-argument warning becomes Log.w. Comments that name lb_2.G need updating so they match. Once this is done, a search should find no remaining imports of lb_2.